The target image builder job is full of redundant explicit casts. Operations taken from the node's input queue are cast to TargetOperationIf. The message operation passed to extractAndPrepareImage is cast back to TargetMessageOperation. The source column taken from a column assignment is cast to SourceColumn, and the DECFLOAT value read from the data wrapper is cast to BigDecimalDecfloat. These casts add noise and compiler warnings and hide real type mismatches. They should go, and the job should behave exactly as it does now.

In several places this job casts values that, going by how the accessors are used, probably already come back as the needed type. The processing loop casts the result of node.getInputQueue().getEntry(timeoutInMills) to TargetOperationIf, and null still means a timeout. The refresh path calls extractAndPrepareImage with a cast to TargetMessageOperation. The DB2 DECFLOAT handling casts getSourceColumn() to SourceColumn and getDecfloat() to BigDecimalDecfloat. Each cast is either a no-op or is there to cover an accessor whose declared type was too broad. The likely cause is that the queue and the accessor methods were typed loosely when these call sites were written, or have since been tightened, so the casts are leftovers.

I will drop the casts and not add suppression annotations, because a cast the compiler can prove is redundant gives no protection. A cast that is still needed would leave a hidden ClassCastException risk in place. The other files in this change have to make the types line up. The input queue must be generic over TargetOperationIf. newOperation in the refresh method must be declared as TargetMessageOperation. getSourceColumn() must return SourceColumn and getDecfloat() must return BigDecimalDecfloat. I still need to confirm each of those signatures. If any accessor is not tightened, the call site will not compile, which is the signal I want. The cast on getBaseOperation() to TargetDataManipulationOperation stays for now.

Behaviour should not change. A null from the queue on timeout still falls into the flush-and-recheck path, and null needs no cast. A null decfloat is already guarded by isNull(). A test should run a DB2 path with DECFLOAT_IEEE source columns, including special values, plus a refresh insert and a queue timeout, and confirm the output matches what the job produces today.